On the "My Orders" list, if I scroll down to load later pages and then evaluate an order, the list ends up showing some orders twice when I come back. After an evaluation succeeds, the list should refresh cleanly so that each order appears exactly once, whatever page I had reached.

Right now the evaluate receiver only posts the work-thread fetch message (Integer.MAX_VALUE). It does not touch pageLoader or the refreshing flag. The paging state is left at whatever page the user reached. The comment beside the registration even says the current page is refetched. That refetched page is probably appended to the rows already in the adapter, and that is where the duplicates come from. The simplest fix the code already offers is to treat the broadcast like a pull-to-refresh: call pageLoader.reset() and set refreshing = true before posting the fetch. The list is then reloaded from page one and probably replaced, not appended to. I would rather reuse that path than write my own de-duplication in the adapter. I also need to update the comment to say the list is refetched from page one.

While I'm in the response handler I'll fix a related bug. It calls pageLoader.setTotalSize(response.data.total) even when response.data is null, which would throw. I'll move that call inside the null check.

For the test, the setup has 17 orders with the last one in status 4. I page down until more than 16 rows show, then evaluate that order and go back. The test should then check that no orderCode appears twice in the adapter.